If the surface is destroyed while the draw thread is paused, shutdown hangs. The thread stays parked waiting to be resumed, so joining it never returns and the surface never finishes tearing down. A paused thread should stop promptly when the surface goes away.

Right now, on surface destruction, the code sets the draw thread's running flag to false and then joins it in a retry loop. A paused thread, though, sits in checkPause, waiting on PAUSE_LOCK inside a loop that only checks the pause flag. Nothing wakes it. Even if something did, pause is still true, so it would go straight back to waiting. The join blocks forever.

I'll interrupt the draw thread right after clearing running, and change the wait loop to continue only while both pause and running are true. An interrupt that lands during a wait is swallowed by the empty catch, so the loop re-checks and exits because running is false. One alternative is notifying PAUSE_LOCK, but that requires holding the lock from the surface side. The interrupt avoids that, though whether setRunning makes the new value visible to the draw thread still needs a look. A plain spurious wake-up while paused and running still waits again. After checkPause returns, the run loop should probably see running is false and stop rather than draw; I need to confirm that. A test should pause the thread, destroy the surface, and assert that the join completes.